When a page fails to load in the in-app web view, the error panel with its retry button appears, but the failed page comes right back over it. That happens because the engine still reports the load as finished afterwards. After a failure, only the error panel should stay visible until a reload succeeds.

Right now showError hides the webView and the spinkite spinner and shows errorLayout. The web engine calls onPageFinished even after an error, though, and the onPageFinished handler in the client hides the spinner and unconditionally sets webView back to VISIBLE. So the broken page reappears on top of the error state. I can't stop the engine from sending that callback, so the page-finished handler has to know whether the current load failed. I'll keep a loadFailed field. showError sets it, and loadUrl clears it at the start of every attempt, so a retry from reloadButton can show the page again. onPageFinished still hides the spinner every time, but it only reveals the webView when no failure was recorded. One edge case: the empty-url path in loadUrl clears the flag and then goes to the error panel, which probably sets it again.

The test should fail the main document and then fire onPageFinished. It should assert that errorLayout stays VISIBLE, web is GONE and the spinner is GONE, and that a later successful load still works.